Several activities, including SelectOpponentActivity and TournamentActivity, hide their title bar by passing a bare literal 1 to requestWindowFeature. A reader can't tell what that number means without looking it up. The call should say plainly that it requests no title bar, and behaviour should not change.

In onCreate, SelectOpponentActivity calls requestWindowFeature(1) before inflating its layout, and the comment already notes that this must happen before setContentView. TournamentActivity does the same right before setContentView. The value 1 is the platform's Window.FEATURE_NO_TITLE, so the code works, but the magic number hides its purpose and makes a wrong value easy to miss. I'll pass Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant resolves to the same value, so runtime behaviour and call order stay the same.

I won't move this into BaseActivity or a theme with no title bar. Either would change when and how the feature gets applied, and that goes beyond a readability fix. Other activities probably use the same literal, and I still need to search for remaining requestWindowFeature(1) calls. A test isn't really needed. At most, a quick check that these screens still open without a title bar.